The program detail screen can crash when a program arrives with no doctors or advisors list at all, rather than an empty one. The speaker and advisor headings are already hidden in that case, but the screen should also skip building those lists so it still opens and shows everything else. Empty lists should behave exactly as they do today.

Right now the method that fills the program detail screen hides tvSpeakers when program.doctors is null or empty, then always builds a DoctorAdapter from program.doctors and attaches it to rvDoctors. It does the same for program.advisors, tvAdvisors and rvAdvisor. A null list only hides the heading. The adapter is still constructed with null, and it will probably fail once RecyclerView asks for the item count. The click handlers also index these lists, so they would fail too. I need to check DoctorAdapter to confirm where the crash actually happens.

I could substitute an empty list for null. But the existing comment says click positions index program.doctors itself, and I'd rather not feed in a different list than the one the handlers read. So I'll wrap each adapter block in a null check. For null, no adapter is set and the heading stays hidden. For an empty list, the same list still goes to the adapter as before. I'll update the comment to say this. A test should open the screen with null doctors and null advisors without crashing, with both headings gone. With empty lists, the adapters should still be attached.